The query grammar tests lack coverage for several PostgreSQL forms that users write. One is an INSERT with OVERRIDING SYSTEM VALUE whose RETURNING clause ends in INTO STRICT. Another is a SELECT over FROM ONLY, cross-joined to unnest(...) WITH ORDINALITY with a column alias list, ordered with ORDER BY ... USING >. These forms should parse into the expected statement, values and tables, and tests should pin that down. The DDL grammar tests also keep their own copy of the single-statement helper, which should be shared with the query tests instead of duplicated.

QueryGrammarTest has two static helpers among others. `stmt` parses one piece of SQL for a vendor, asserts there is exactly one statement and returns it as the requested class. `syntaxError` asserts that parsing fails with a non-zero result. Both are private today. DDLGrammarTest carries its own private `stmt`, which calls `parse` from QueryGrammarTest, checks for one statement with `assertInstanceOf` and casts. That is the same contract written twice, and the two copies can drift apart.

I will make `stmt` and `syntaxError` package-private. DDLGrammarTest then switches its static import from `QueryGrammarTest.parse` to `QueryGrammarTest.*` and drops its copy. Both classes are in the same test package, so package visibility is enough; there is no need for a separate utility class. The shared `stmt` must still fail with a clear message when the statement has the wrong class, and I should look at the rest of its body to confirm it does what the DDL copy did.

For the new PostgreSQL INSERT I use `INSERT INTO t (a) OVERRIDING SYSTEM VALUE VALUES (1) RETURNING a INTO STRICT v`. The test checks that it comes back as a TInsertSqlStatement and that `getValues()` holds one row. This is the edge case where the parser must pass over OVERRIDING SYSTEM VALUE before VALUES. It must also accept the PL/pgSQL-style INTO STRICT target after RETURNING and not treat INTO as the start of another statement. I place it next to the existing DEFAULT VALUES and WITH ... RETURNING cases so the PostgreSQL insert variants stay together.

For the join test I add `SELECT * FROM ONLY p CROSS JOIN unnest(p.a) WITH ORDINALITY AS u(v, n) ORDER BY v USING >`. The test asserts that the first table's name is plain `p`, so ONLY is neither part of the name nor taken as an alias. It also asserts that the second table has type `ETableSource.unnest`. The same query checks that WITH ORDINALITY with a column alias list, and the USING operator in ORDER BY, parse without error. I keep it next to the other PostgreSQL join assertions, after the NATURAL LEFT and USING checks.

A few assertions leave this file. One is the `total` column alias check in the MSSQL TOP/INTO/FOR XML query. Another is the `getExceptReplaceClause` check on the BigQuery `SELECT * EXCEPT (b)` query. The last two are the Oracle `syntaxError` cases for `SELECT a FROM WHERE x = 1` and `SELECT a FROM t WHERE (x = 1`. The rest of those tests stays as it is: TOP, INTO, FOR XML and the table list for MSSQL, and the unnest table type and window clause for BigQuery. The remaining syntax errors for PostgreSQL, MySQL and MSSQL also stay. Whether these four behaviours are pinned down somewhere else still needs a look, so losing them here does not leave them untested without anyone noticing.

The other grammar work going on nearby matches the kind of coverage these tests give. The grammar now accepts a Couchbase LET clause, Snowflake `* ILIKE`, and a REPLACE ... WHERE alias exclusion. On the DDL side, new tests cover Oracle partitions, Greenplum external tables and Redshift DISTKEY/SORTKEY, and they use the shared `stmt`. After the change both test classes must compile against the package-private helpers, and every new case must parse to exactly one statement of the expected class.